The fields on the skin slot class have names that describe the wrong thing. The "delay timer" is really a count of progress toward a goal, the "offset timer" holds the time a wait started, and the gates are really ready and frozen flags. Code and tests read misleadingly, so the fields need names that match what they hold, with no change in behaviour.

Today `delayTimer` is set from counters such as days, stage, score or coins, or is incremented once per rewarded video. It is compared against `cycleCounter`, which is the target. `offsetTimer` is stamped with `System.currentTimeMillis()` when a video is watched. `activeGate` marks the slot as ready, and `pauseGate` freezes that decision. In the shop test, "wait until delayTimer == 1" really means one video has been watched. Setting `offsetTimer` to 0 really means the wait started long ago. Better comments would not help, because every read site would still say "timer". I am renaming the fields to `progress`, `goal`, `ready`, `frozen` and `waitStartTime`.

The fields are package-private, so every user has to follow: the slot class and its doc comments, the game screen's reward and label code, and the slot, save and shop tests. The `isResumed` checks in the tests become `isFrozen`. Any other reference still needs a look. The shop test should keep pinning the same flow. The first video does not grant the skin, and a second tap before the wait is over shows no ad. Resetting the wait start lets the next video unlock and select skin 8.